The test driver's screen dump (a text rendering of what's visible) skips arc progress gauges, since it only reads TextViews. So tests can't see values such as a percentage shown on the dashboard. The dump should include each visible gauge's value and suffix, like other visible text.

The dump walk in AppDriver returns early for views that aren't shown. It appends text only when the view is a TextView with non-empty text, using " | " as a separator unless the buffer is empty or ends in a newline, and then recurses into ViewGroup children. ArcProgress from the circleprogress library is not a TextView, and it draws its number itself, so whatever a gauge displays never reaches the dump. Tests can't assert on it.

I'll compute one CharSequence for each view. For a TextView it is the text. For an ArcProgress it is getProgress() joined with getSuffixText(). For anything else it is empty. The existing non-empty check and separator logic then run once on that value. This is better than adding a second append branch, which would copy the separator rule. If the suffix is null, string concatenation probably turns it into "null", so that needs a look. A test should show a visible gauge printing its value and suffix in the dump.